When a user saves a mood diary on a native page and comes back to the menstrual record screen, the mood shown for the selected day stays stale until something else triggers a reload. That refresh should happen on its own. The screen's event and one-shot effect handling is also written inline inside composition, so none of it can be tested: navigation, the close-and-navigate handoff and its fallback. Finally, the screen has to keep compiling against the renamed parameters of the calendar section, info panel, setting row and tips dialog.

Right now the screen starts a `LaunchedEffect(Unit)` that listens on `GlobalEventBus.events` for `AppEvent`. It reacts only to `MenstrualRecordPageRefresh` and `MenstrualRecordCalendarRefresh`, and both send the same `RefreshAfterSetting` intent. No branch handles a mood diary being saved elsewhere. That is why the mood text and emotion for the selected date do not update after the user writes a diary on the native side. A second `LaunchedEffect(Unit)` collects `viewModel.sideEffect` and does all the work inline. `NavigateTo` goes to `navController?.navigate`. `CloseMenstrualRecordAndNavigate` tries to emit `AppEvent.NavigateToRoute` with `closeMenstrualRecord = true` and the result key, and it falls back to `popBackStack()` when there is no route or the bus reports the event was not delivered. `ShowToast` is ignored.

My plan is to take both collectors out of the composable and put them in small, named pieces that can be built without composition. The event side becomes a flow built from `GlobalEventBus.events` that yields only mood-diary-saved events. A collector bound to the view model reacts to each one by refreshing the selected day's mood, not by reloading the whole record list. The effect side becomes a collector that takes the nav controller and holds the same three branches. I could leave the `when` blocks inline and add a mood branch, but then the routing and the fallback pop could only be checked through UI tests. The complete-info screen gets the same treatment, so the two screens stay consistent.

The page and calendar refresh events will no longer be handled here. Before I drop them I need to confirm that whatever emits them is gone or covered elsewhere. The `RefreshAfterSetting` call that already runs earlier in this screen probably covers the return-from-settings case, but I still need to check that. I also have to carry the close-and-navigate behaviour over exactly as it is. A missing route, or a failed `tryEmit`, must still pop the page, so the user is never stranded on it.

There is one edge case I am choosing on purpose. The effect collector is only started when `navController` is non-null. Before, a null controller still let `CloseMenstrualRecordAndNavigate` reach the bus. Now nothing consumes the buffered channel in that case. I need to check that every host of this screen provides a controller. On the complete-info screen the same `?.let` guard goes around its collector, which probably means `LocalNavController` can be null there too. That needs a look.

The other part of the change is mechanical. The composables this screen calls are having their parameters renamed. `MenstrualCalendarSection` now takes `visibleMonth`, `menstrualPeriod` and `menstrualCycle`. `MenstrualInfoPanel` takes `info`, `expanded`, `onTogglePeriod` and `onOpenDictionary`. `MenstrualSettingEntryRow` takes `iconRes`. `KnowTipsDialog` takes `btnText` and `onClickBtn`. The call sites here have to follow those names while the values stay the same: the fallbacks of 5 and 28, the "知道了" label, and the dismiss intent. The view model side is changing in step: `periodActive` becomes `periodExpanded`, and several members become `internal`, probably so tests can reach them.

Tests should fix these behaviours. The mood flow lets through only mood-diary-saved events and ignores other `AppEvent`s. The refresher triggers the selected-day mood refresh on the view model. In the effect collector, `NavigateTo` navigates to the given route. `CloseMenstrualRecordAndNavigate` with a route that is delivered emits `NavigateToRoute` with the result key and does not pop. A null route or a failed delivery pops the back stack. `ShowToast` does nothing.